In MapMaker, both the raster render path and the SVG render path hold the render start time in a local called `s1`. The name says nothing, so reading the timing log code takes more effort than it should. The variable should have a descriptive name in both places, and behaviour should not change.

Both render methods take a `begin` timestamp, log how long feature loading took, then capture `System.currentTimeMillis()` into `s1` before calling `mRenderEng.render(g2, vc)` or `mRenderEng.renderSVG(out, vc, includeBitmaps)`. They then subtract `s1` to get `renderingTime`, which they log. The name `s1` is unclear next to `begin` and `loadDataTime`. I am renaming it to `renderStart` so it pairs with `renderingTime` and the start of the timed span is obvious.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. I want to do both sites the same way so the methods stay parallel. I also considered pulling the timing out into a helper, but that is more than a readability fix calls for. A new test isn't needed. The existing build and tests should be enough, and the log messages and measured values stay the same.